In the settings screen, reopening the login-change or password-change dialog a second time breaks its fields. The pre-filled login ID and password, and the typed values, end up in a different set of text boxes than the ones on screen. Each time the dialog opens, it should show current values and read back what the user typed.

The click handler for lblLoginChg and lblPassChg calls showDialog(0) or showDialog(1) and then writes into editText1, editText2 and editText3. Those fields are assigned whenever a dialog is built, which probably happens in onCreateDialog. The Activity's managed dialog API builds a dialog only on the first showDialog for an id and reuses the kept instance after that. So after the first open, or after the other dialog has been built, editText1–3 point at whichever dialog was created most recently, not at the one being shown. The setText calls and any later reads then hit the wrong widgets.

The smallest fix is to call removeDialog with the same id right before showDialog. That forces onCreateDialog to run again, so editText1–3 belong to the visible dialog. Moving the lookups into onPrepareDialog would also work, but it means changing wider code. I still need to check whether other showDialog ids in this class rely on the same shared fields. A test should open dialog 0, then dialog 1, then dialog 0 again, and confirm the shown fields hold the LOGIN_ID and PASS_WD values and that the input is read back correctly.